The square live views set visibility with raw integers: 0, 4 and 8. Anyone reading SquareLiveView, and the sibling item and card classes, has to remember which number means visible, invisible or gone. Some comments in those classes even spell the numbers out to make up for it. This makes the badge and hide-the-tile logic slow to review and easy to get wrong. The ask is that every visibility call in these views reads by name, with no change at all in runtime behavior.

In SquareLiveView the bind method hides the whole view with setVisibility(4) when the item, its liveData, or its live info is null. Otherwise it shows the view with 0. The badge block then switches extraText and challengeRoot between 0 and 8. The priority order is recommend extra text first, then the live label, then a challenge with challenge_id > 0, and otherwise both are hidden. The behavior is fine. The problem is readability. The existing comment about INVISIBLE keeping the cell's space only makes sense if the reader already knows that 4 is INVISIBLE.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. These are the same int values, so the result is identical at runtime. I'm not touching the branch order, the conditions, or the "at most one of extraText and challengeRoot is visible" invariant. Each branch still sets both views, so stale state from a recycled item can't leak through. I'm also not pulling this into a helper. A plain constant swap keeps the edit mechanical and easy to check.

The same pattern sits in SquareLiveItem, LiveItemView, SquareLiveTabItem and SquareLiveCard, so I'll convert those in the same pass. Each file needs android.view.View imported if it isn't already. SquareLiveCard still passes computed variables such as i and titleVisibility. I'll leave those alone and only rename the literals. Comments that cite the numbers, like "INVISIBLE (4)", can stay because they remain accurate. Since nothing changes at runtime, existing binding tests should pass unchanged. A test worth keeping would assert that a null live info leaves the view INVISIBLE, and that each badge branch leaves exactly the expected view VISIBLE.